Copying a Cassandra map value for editing does not give an independent copy. The copy holds the same entry objects as the original, so editing an entry in the copy also changes the source. Copying a null map also fails when it should just give a null copy. A copy should be fully independent, so that edits and cancelled changes never leak back into the original value.

Right now the CasMapValue copy constructor wraps copyFrom.contents in a new ArrayList. The list is new, but every EntryComposite inside it is shared with the source. Any change to an entry's key or value through the copy therefore shows up in the original. When contents is null, new ArrayList<>(null) throws a NullPointerException, so a null map cannot be cloned at all. I want the copy to build its own list and fill it with fresh EntryComposite objects carrying the source's key and value. When the source contents are null, the copy's contents should be left null too.

EntryComposite only has a constructor that takes a driver value and wraps it through CasUtils.wrapValue with the execution context and keyspace. Calling that again on values that are already wrapped would be wrong. So I add a private two-argument constructor that just stores the key and value. This is a shallow per-entry copy: the key and value objects themselves are still shared. mapType, entryType and attributes stay shared as before, and modified starts false. A test should check that editing a copied entry leaves the source entry untouched, and that copying a null map gives a null copy with no exception.